The delete task for downloaded chapters names its ID array `chapterIds`, but the values it passes to `downloadService.removeTask` and `BookHelper.removeDownIndex` are probably gids, not chapter numbers. The misleading name invites callers to pass the wrong identifiers. Rename the field and parameter so the code says what it actually holds. Behaviour must stay exactly the same.

Right now `ChapterDeleteTask` takes an `Integer[] chapterIds`. Its `run` loop goes over `positions.length`. For each index it calls `downloadService.removeTask` when a service is present, and always calls `BookHelper.removeDownIndex(manager.context, ...)` with the same element. Both calls probably key on a download gid rather than a chapter ID, so the name `chapterIds` misdescribes the data. That mismatch is how a caller ends up building the wrong array. I want to confirm what those two methods expect before renaming, but that looks like the need.

I'm doing a pure rename of the field, the constructor parameter and the explanatory comment to `gids`. I'm not restructuring, and I'm not changing how the loop is bounded. The loop still iterates over `positions.length`, so `gids` must still have at least that many entries. The null-service path still only removes the stored index. Since the constructor's position and type are unchanged, callers compile as-is. Their arguments are worth checking to make sure they really pass gids. No new test is needed beyond existing deletion coverage.